Looking up an account template with a null template type crashes the app instead of falling back to the generic template the way any other invalid type does. Separately, when the provider creates the missing provisioned SIP, XMPP and SMS API templates at startup, the list it saves to settings should be an independent snapshot of its internal templates, so later changes don't silently alter what was stored. Both issues make startup and template lookup fragile.

In the template lookup, the final else branch logs "Invalid account template type: " followed by templateType!!.name and then returns getGenericTemplate(accountType). A null templateType reaches this branch, and the existing comment says so: the !! throws before the log runs and before the fallback is returned. I'll switch to a safe call so a null type logs with "null" in the message and falls back like any other invalid type. I'd rather keep the null case in this branch than add a separate early check, because the handling is the same. A test should pass a null template type and check that it gets the generic template for the account type without an exception.

During initialization, each of the three provisioned-template blocks calls addAccountTemplate and then stores accountTemplates in mSettings under ESetting.AccountTemplates. I'm not sure what that accessor returns. It may be the live internal list or a derived view, so the stored value might not match mAccountTemplates or might change when it does. Saving ArrayList(mAccountTemplates) stores a copy of the internal list as it is right then, and the same pattern applies to all three blocks. Other places that store templates probably need a look for the same issue. A test should check that after initialization the stored list holds all three provisioned templates, and that it stays the same when the provider's list changes afterwards.